The trivia init-check request never tells the server which video it is about. The class holds a videoId, but it is never sent. Logged-in users send no extra parameters at all. The server needs the video id for every user, logged in or guest, whenever one is set.

Right now getExtraParams in TriviaInitCheckMessage starts with a null map. It only builds a HashMap when the user is not logged in, and then fills in area (falling back to "A_US" when the area config is empty) and the h5 value. So a logged-in account returns null, and the videoId field is never sent in either case. I want the video id sent as "vid" no matter the login state, so the map has to exist for everyone. I'll always create the map, put vid in when videoId is non-empty according to TextUtils.isEmpty, and leave the guest-only area and h5 block as it is.

One side effect is that logged-in users now get an empty map rather than null when there is no video id. I'll probably need to check that the base class treats an empty map the same as null. The doc comment needs updating too. A test should check three things: vid is present for both login states when videoId is set, vid is absent when videoId is null or empty, and guests still get area and h5.